The row modifier in InputActionContent sets its minimum height through an unclear helper, `J0_2.f`, and the same call is scattered across other screens. Switch this call site to the project's readable height-constraint helper so every screen states its minimum or maximum row height the same way.

Right now InputActionContent builds `rowModifier` by passing `SizeKt.fillMaxWidth(modifier, 1.0F)` into `J0_2.f` with 66, 0.0F and a mask of 2. From its use elsewhere, that function behaves like a heightIn with defaulted arguments. The mask tells it which bound to default, so here it probably leaves the max height at its default and sets a minimum of 66. The name says nothing about this. The other screens are moving to `SizeJvm.heightIn`: PersistentHeightLazyRow, ContentCards, CardListContent and ConversationNoticeUi. This file should match them.

The smallest change is to keep the arguments exactly as they are and swap only the callee to `SizeJvm.heightIn`. That keeps the same positional form with a mask, so layout should not change. Rewriting it as a named-argument Kotlin-style call would risk changing which bound gets defaulted. I also still need to check that `SizeJvm` resolves in this file, either through an import or the fully qualified name. The padding comment that follows and the 16 used for the icon stay the same. A layout test should confirm the row keeps its 66 minimum height and fills the full width.